The SMS-splitting shadow that makes texts break into 160-character parts is only active inside MessagesTest, through a class-level annotation and a nested class. Other Robolectric tests that send texts get Robolectric's default SmsManager behaviour instead. The 160-character splitting should apply to every test in the suite, so texting behaves the same wherever it is exercised.

Right now MessagesTest declares a nested static TextingSmsManager that extends ShadowSmsManager and overrides divideMessage to cut text into 160-character substrings. It registers this through @Config(shadows = MessagesTest.TextingSmsManager.class) on the test class, so the shadow exists only for that class. Any other test touching SmsManager would probably see the stock shadow's splitting, which is inconsistent. Putting @Config on each class would copy the same boilerplate around, so I'd rather make the shadow a top-level public class in the test package and name it once in robolectric.properties so it applies globally.

The split loop stays as it is: steps of 160, with Math.min bounding the last part. One edge case is empty text, which gives an empty list, and that also stays as it is. Once the class moves, MessagesTest loses the @Config annotation, the nested class, and the imports it alone used (ArrayList, Config, Implementation, Implements, ShadowSmsManager). The List import stays. I still need to check whether SmsManager is used elsewhere in MessagesTest before dropping its import. The existing MessagesTest assertions on split texts should keep passing, which shows the properties-file registration is actually picked up.